The heartbeat controller and the types around it have names that say nothing: the store, the per-agent result, the consumer marker and the two interfaces the controller provides are all short coded names, and their methods are single letters such as a(), b(), c(), g(), i() and k(). Anyone reading, testing or calling this code has to guess what each one does from its comments. Every type and method should have a name that says what it is or does. Behaviour, the stored data and the header format must stay exactly as they are.

Today HeartBeatController implements i_2 and j_2. From the bodies, i_2.a() produces the header task: it returns "" when UserManagerCompat reports the user locked, and otherwise runs buildPayload on the executor. j_2.b(tag) returns j_2.a_2.GLOBAL the first time the store's i(now) is true on a date, after calling g() to mark it, and NONE otherwise. The store q_2 keeps per-agent date sets in SharedPreferences. Its c() lists them as r_2 objects, b() deletes them, and k(now, agent) records one. r_2 carries an agent through c() and its dates through b(). g_2 is an empty marker, and the controller records nothing when the set of them is empty. The code already follows these rules. The trouble is only that nothing in the names tells you them, and the letters even collide: b() on the store deletes, while b() on a result returns dates.

I want a pure rename. The store becomes HeartBeatStore, with getAllHeartBeats, deleteAllHeartBeats, storeHeartBeat, shouldSendGlobalHeartBeat and updateGlobalHeartBeat. The result becomes HeartBeatResult, with getUserAgent and getDates. The marker becomes HeartBeatConsumer. The interfaces become HeartBeatHeaderSource with getHeartBeatsHeader, and HeartBeatInfo with getHeartBeatCode and a nested HeartBeat enum holding NONE and GLOBAL. I considered keeping the old interfaces and adding descriptive ones next to them. But these interfaces are the keys the controller is registered under in Component.builder, and the marker is the key of Dependency.setOf. Adding parallel types would mean registering under both or splitting callers between them. A straight rename keeps exactly one key per role.

The component keys are the main hazard. HeartBeatComponent contributes its consumer with Component.intoSet under the marker class, and the controller reads container.setOf of that class. If one side is renamed and the other is not, the code fails to compile, since the old class name no longer exists. So HeartBeatComponent moves in step, along with the builder's provided interfaces and the setOf dependency. Stored data is unaffected. The preferences file name, "FirebaseHeartBeat" plus the persistence key, stays the same, and so does the "fire-global" key. The JSON field names "agent", "dates", "heartbeats" and "version" are not touched either.

While I'm in the controller I'll make two small cleanups. I'll import UserManagerCompat rather than spell out its package at both call sites. I'll also drop the (Executor) cast in createInstance, since backgroundExecutor is already a Qualified<Executor>. The listeners field becomes consumers to match the marker, and the class Javadoc and inline comments that cite b(), g() and i(now) need rewording with the new names. Otherwise they describe methods that no longer exist. The locking stays as it is. buildPayload still reads and deletes inside one synchronized block, and getHeartBeatCode stays synchronized.

Other code has to follow: the controller test, the small demo's main that calls b("fire-iid") and a(), the store and result classes, and HeartBeatComponent. Code outside these probably refers to the old names too, and I still need to search the project for any remaining reference to g_2, i_2, j_2, q_2 or r_2, including the nested j_2.a_2.

For tests, the existing cases already pin the behaviour, so they should pass once only the names change. Two record calls on the same day give one agent with today's date, and a second header read gives the empty payload. The code is GLOBAL and then NONE on the same day. With no consumer the header is empty, and a locked user gets "" while the store is left alone. The test that matters most after the change is the one driven through the component runtime: it checks that a registered consumer still makes recordHeartBeatAsync store something, which shows that the renamed set key still lines up.